The history database's Room glue carries a row of identical static accessors: getCallbacks1 through getCallbacks9, each just returning mCallbacks. The open-helper delegate picks a different one for drop, create and open. This reads as if the callbacks differ by lifecycle stage when they don't, and it clutters a class people have to read. Collapse them to one accessor and have every caller use it, with no change in behaviour.

Right now OpenHelperDelegate reads the callback list through three differently numbered static methods on HistoryDatabase_Impl. dropAllTables uses getCallbacks1, onCreate uses getCallbacks2 and onOpen uses getCallbacks3. Every one of those methods, like 4 through 9, does nothing but return impl.mCallbacks. The numbering means nothing. It only suggests that each lifecycle path gets a different list, and someone reading the code could waste time looking for a difference that isn't there. I'll keep the first accessor, name it getCallbacks, and delete the rest. I won't inline mCallbacks into the delegate. It is protected, and the comment on these helpers says static access is the whole reason they exist. Going through a single static accessor keeps that access pattern.

All three delegate methods move to getCallbacks. They already null-check the result and loop over it calling onDestructiveMigration, onCreate or onOpen, and that code stays the same. onOpen still calls setDatabase and initInvalidationTracker first. Before I delete getCallbacks4 through 9, I still need to search the project for any other callers, because a missed one breaks the build. Nothing here changes runtime behaviour. A useful test opens the database fresh, drops it, and reopens it, then asserts that a registered RoomDatabase.Callback gets onCreate, onDestructiveMigration and onOpen exactly as before.